In the English real-paper test, sentence-analysis questions in the written section are not treated as written answers. The user therefore cannot score them the way they score translation and correction. Sentence analysis should be self-scored like the other written kinds, so the section's total reflects it.

The predicate in RealQuestionTestAnswerActivity returns true for ANALYSIS, FULLINTHEBLANK, TRANSLATION, TRANSLATIONII, SHORTCOMPOSITION, PRACTICALWRITINGORABSTRACTWRITING, ANSWERED and CORRECTION. ANALYSISOFSENTENCES is missing from that list, so a sentence-analysis group is handled as though it were not a written answer. That probably means it gets no self-score control and is left out of the scoring flow. The smallest fix is to add ANALYSISOFSENTENCES to the same OR chain rather than build a separate branch, because the other written kinds already share that path.

Other pieces move with this. Sentence order joins the server-scored kinds in RightAnswerView. RealQuestionAnswerFragment now adds the user's total to the section's existing choice score instead of overwriting it. The result screen shows "去评分" for any part whose section list is non-empty while isScore is 0. A test should pin down that, in the English paper, three "自评分" controls appear (translation, correction, sentence analysis) and that the section score combines the choice points with the self-scores.